The response screen's code triggers a series of compiler and lint warnings that make real problems harder to spot. Credentials come back as an untyped pair and get cast by hand. The form id is read from the intent twice. The loader dialog's background uses a bare 0 for transparency. The file name field is looked up again when saving a CSV. Please tidy these up so the code is type-checked and easier to read. Behaviour should stay exactly the same, including the loader look and CSV export.

In onCreate, ResponseActivity stores the result of CredentialInitialiser.initialiseCredentials in a raw Pair. It then casts first to GoogleAccountCredential and second to Script. Other callers such as FormDesign do the same. If the initialiser returns a parameterised pair, I can declare the local as Pair<GoogleAccountCredential, Script> and drop both casts. The null check stays as it is. onCreate also assigns id from getIntent().getStringExtra("id") twice, and nothing in between changes the intent, so the second assignment can go.

In showDialog, new ColorDrawable(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means, which requires importing android.graphics.Color. The call must still come after dialog.show() so it applies to the live window, and the comment should keep explaining that.

In the save flow, the name is read through ((EditText) dialogLayout.findViewById(R.id.name_et)). There is probably already a nameField reference to that same EditText in scope. I still need to confirm that it points at name_et inside this dialogLayout and not at a different inflation. If it does, reading nameField.getText() removes the repeated lookup and cast.

The same generic-typing cleanup fits ResponseAdapter and ItemResponseAdapter. None of this should change runtime behaviour. A check should confirm three things: the credentials still load, the loader still shows with a transparent background, and CSV export still uses the typed name.